The main menu in the mobile banking app has no way to reach the bank's divisions (branch list) or the chat with the bank. Users should find both in the main menu list, next to the other standard entries, with a proper icon, caption and short description.

MainActivity builds its menu as a list of HashMaps, each carrying an ID, an ICON drawable, a CAPTION and a DESCRIPTION. The entries shown include the "about" item, followed by conditional ones such as the millat block with ID 9. Divisions and chat are simply never added, so users cannot open them. I add them by following the same pattern rather than changing how the list works. Divisions gets ID 3 with the office_building icon and main_divisions strings, and chat gets ID 99 with the messages icon and main_chat strings. Both go unconditionally right after "about" and before the millat check, so every user sees them.

The click handler probably dispatches on ID, so it still needs a look to route 3 and 99. The string and drawable resources also need to exist. Entries that depend on employee status, such as manage_odb, must still come last. A test should pin that down.